The project's debug logging class is being renamed to JkLogger, and the controller commands are moving over to it. The Realm entity that holds a downloaded course item still imports and calls the old DebugLogger in each setter, so it falls out of step with the rest of the codebase. Once the old name is gone it will stop compiling. I want this entity to log through JkLogger like everything else, with the same developer tag, module tag and messages, and with no change to the stored fields or how the setters behave.

Right now CourseDownloadItemData extends RealmObject. Its setters for title, length, state and file, plus the deprecated location setter, each call DebugLogger.logValue with Enum.Developer.TIANXI, Enum.Module.REALM and a message made of the setter name and the incoming value. Then they assign the field. The logger is imported from com.brinevia.geekacademy.component.debug, next to Enum. The commands that change alongside this one, such as PersistMainCommand, ShareContentCommand, PrivilegeCommand and SearchCommand, swap that import for JkLogger in the same package. This entity has to follow, or it will keep depending on a name the rest of the code no longer uses.

The fix is a straight rename at each call site and in the import. I could leave DebugLogger in place as a thin deprecated wrapper that forwards to JkLogger and skip editing the entity. That would leave two names for one logger, and the command classes already call JkLogger directly, so a wrapper only delays the cleanup. The commands call info, debug and error on JkLogger with the same (developer, module, payload) shape. This file uses only logValue, so I'm assuming JkLogger keeps logValue with the same parameters. That needs a quick check in the renamed class before I rely on it.

Nothing about the Realm model changes. The field names, getters and setter bodies stay the same, the @Deprecated marker on setItemCourseDownloadedLocation stays, and that setter keeps logging too. Only a logging call changes, so the Realm schema should be unaffected and no migration is needed. One loose end is the comment above the first setter, which still says the setters log "through DebugLogger". It will be stale after the rename, so I should tidy it now or note it for a follow-up. Other entities and classes that still import DebugLogger probably need the same treatment. A project-wide search for the old name will show what is left, and the build will fail wherever it is missed if the old class is removed.

For verification, the main check is that the module compiles with no remaining reference to DebugLogger. Beyond that, a small test could call each setter on an unmanaged instance and confirm the getter returns the stored value, so the rename has not disturbed the assignments. If the logger can be observed in tests, the test could also pin down that each setter emits one logValue call with the REALM module tag and a message that starts with the setter name followed by a colon.